Text drawing calls pass anchor arguments as bare numbers such as 20 or 33. Nobody can tell at a glance where a string is anchored, and a wrong number would go unnoticed. The anchors should be written readably, and on-screen placement must stay exactly as it is.

In DFS.drawDebug the three timing values are drawn with an anchor of 20. That is the numeric form of Graphics.TOP | Graphics.LEFT, because TOP and LEFT are separate bit flags whose sum is 20. The code works, but the literal hides the intent. I'll replace it with the named flags OR'd together, so the result is bit-for-bit the same. I'm not adding a shared constant for it: the Graphics flags already serve that purpose and are what readers expect in MIDP code.

The same pattern shows up elsewhere, so I'll fix it there too. The countdown in EnAtk goes through MyTools.drawShadowStr, which probably passes the anchor straight through, and it gets TOP | LEFT as well. MyPlayer's debug HP label uses 33, which is BOTTOM | HCENTER. Decoding each value correctly is the main risk. The check is that every string renders at the same spot as before.